When entering a room with no network, the loading spinner shown by enterRoom stays on screen while the "网络异常" error appears, and the user is stuck. The same happens for a "gotoTV" event or any unrecognised message. The spinner should close on every path that does not continue into room entry.

The event handler branches on messageEvent.getMessage(). "enterRoom", "tvNext" and "tvBack" go to selectRoomTypeAndEnter, and "gotoTV" calls enterTV. Any other message is ignored. The LoadingDialog shown by enterRoom is probably closed later on the normal room-entry path. It is not closed when selectRoomTypeAndEnter returns early because NetworkUtil.isNetworkAvailable fails; the comment there even says so. The "gotoTV" branch and unrecognised messages also never close it, so the spinner is left hanging in all three cases.

I'll call LoadingDialog.getInstance().dismiss() at each exit: before showError in the no-network return, before enterTV, and in a new else branch for unknown messages. I considered dismissing once at the top of the handler, but the room-entry paths still need the spinner while they work, so I keep the calls local to each exit. I still need to check that dismiss() is harmless when no dialog is showing, and that enterTV does not rely on the spinner staying up. A test should send each message with the network off or on and assert that the dialog is gone afterwards, except on the paths that actually go on into a room.